The pass/flare list screen can fail in two ways. It may be the first screen to start, for example when it is restored, before the shared helpers are set up. And its adapter is created and attached from whatever thread happens to deliver new data. Opening the list and refreshing it should work every time, and adapter work should stay on the UI thread.

Right now `updateAdapter` checks `adapter == null`, builds the `Adapter`, and calls `lv.setAdapter` on the calling thread. Only `setData` runs inside `runOnUiThread`. If an update arrives from the service's thread, the adapter is created and bound to the ListView off the main thread. Two calls racing could also each see null and build two adapters. I'm moving the null check and the creation into the same Runnable. That way creation, binding, and `setData` all run in order on the UI thread. `Adapter.setData` already copies the list under a lock, so passing `UpdateService.getList(eventType)` in there is still fine.

Second, `onCreate` should call `Common.init(this)` right after `super.onCreate`, the same as `MainActivity` does. This activity can be recreated directly, without the launcher running first, so it has to set up `Common` itself before anything uses it. Worth testing: a refresh that comes in before or during setup shows the data without a threading exception, and a cold start of this activity works.